The fields of the progress dialog's binding class have names that do not match the views they hold. `progressBar` is actually a button. `tvTip` is an image, `tvProgressTip` is a linear layout, and the real progress bar sits under `view2`. Two text views are called `tvDialogAlertTitle` and `view1`. Anyone touching the dialog has to guess which field is which, and a call like `binding.progressBar` returns the wrong kind of widget. Each field should be named for the view it holds, so the dialog code reads correctly. The same cleanup is happening across the other dialog bindings.

Right now `ProgressDialogBindingBase` exposes eight `@NonNull` view fields. The types are in a sensible order: an `AppCompatButton`, an `ImageView`, a `LinearLayout`, a `ProgressBar`, three `TextView`s and a plain `View`. The names attached to them are scrambled. The button is `progressBar`, the image is `tvTip`, the layout is `tvProgressTip`, and the progress bar is `view2`. Why it ended up this way is unclear, but the result is that the names actively mislead.

I want to keep the types and their order in both the field list and the constructor exactly as they are, and change only the names. The button becomes `btnDialogAlertConfirm` and the image becomes `ivClose`, matching what the sign dialogs are getting. The layout becomes `llCurrentAmount` and the `ProgressBar` finally becomes `progressBar`. The two trailing text views become `tvProgressTip` and `tvTip`. `view4` and `viewPointProgressEnd` already fit and stay. Because the parameter types and their positions don't move, any subclass that calls this constructor positionally should still compile unchanged. The alternative of reordering fields to group them differently would force those callers to change for no gain.

The catch is that the old names get reused with different types. `progressBar`, `tvTip` and `tvProgressTip` all still exist but now point at different widgets. Code that did `binding.progressBar.setOnClickListener` or `binding.tvTip` as an image may still compile by accident or fail in confusing ways. Any references to `view2`, `view1` or `tvDialogAlertTitle` will simply break. I need to look at every use of this binding and remap each reference by the view it meant. A quick check should confirm the dialog still shows progress, that the confirm and close buttons respond, and that the tip text lands in the right view.